In the NAV history screen's scheme spinner listener, the onItemSelected parameters are named i and l, which makes the selection logic harder to read than it should be. Give them meaningful names so the code is clearer, with no change in behaviour.

Today the spinner's onItemSelected callback takes its arguments as i and l. The i is used to look up schemeNames and schemeIds and to decide whether the "Select Scheme" placeholder was chosen. A single letter gives no hint that it is the selected row's position, so anyone reading the placeholder check or the schemeId lookup has to work out what it means. The l is never used, but it is the row id in the AdapterView callback.

I'll rename them to position and id, the names the Android callback itself uses, and change the two lookups to match. Nothing else changes. The case-insensitive placeholder check stays as it is, and so do showLoading, the loadTrackNavs call with "Latest", and hiding rv_fund_NAV_dtls in the else branch. Since this is only a rename inside an anonymous listener, no other code is affected. A quick check that choosing a scheme still loads its NAVs, and that choosing the placeholder still hides the list, is enough.